On the phone, a text that is already stored on a page can be reopened with Select's Edit. If all of its characters are deleted and the user then picks another tool, the text is not removed. The page keeps an element that no one can see, and other viewers keep whatever it held before. A stored text that ends up empty should be deleted from the server, so that every viewer loses it, just as an empty new text is never stored.

The text tool already avoids storing a new text left empty. That check only covers an element that has not been saved yet. Once a text has a unique id on the server and is reopened with Select's Edit, clearing it and leaving the editor goes through TextDrawer's reset. Nothing there treats the empty case as a deletion. I want reset to spot a stored element that is no longer selectable. That is probably how an empty text shows up, though I should confirm what isSelectable means for a text element. In that case reset tells selectCallback through onTextChanged with the element's unique id, and only then calls super.reset. Hooking in at reset, rather than at each tool-switch path, catches every way the editor closes. An element without a unique id still falls through as before, so new empty texts stay unstored. I still need to check that onTextChanged, given an id for an emptied text, really issues the server delete and does not re-save the element.

The test in PageAnnotationTest does the whole thing on the phone. It makes a text "Hi" and taps elsewhere, then asserts one element is on the server. Then it taps Select, taps the text, presses btnEdit, types an empty string and picks Pen. It asserts the server holds no elements. The class summary comment gains this behaviour too.